The comment and list UI pieces reach shared theme values through the AppScreens object by fully qualified name, e.g. AppScreens.subtitleColor and AppScreens.accentColor. Every component should refer to these shared colors and sizes by their bare names, the same way throughout, so the code reads cleaner.

Right now CommentLoadErrorItem tints its "评论暂时加载失败" message with AppScreens.subtitleColor. Its "点击重试" pill uses AppScreens.accentColor for both the text and the 10% alpha background. The same AppScreens prefix appears in the empty-comment placeholder, the loading indicators, the load-failed text, the loading footer, and the code that reads cardWidth. I want all of these to refer to subtitleColor, accentColor and cardWidth directly.

This is a reference change only. The colors, font sizes and modifier order (clip, background, clickable, padding) stay as they are, so the rounded ripple and the full-pill tap target don't change. To make the bare names resolve, each file probably needs an import of those members, or they need to be reachable at top level. I still need to check that nothing else in scope shadows them. A build, plus a glance at the retry pill and the empty state, should confirm the rendering is identical.